The composable functions in TextWithActionsKt check whether their modifier and textModifier parameters changed by calling a composer method named only `M`. That name says nothing, so anyone reading or maintaining this recomposition-skipping logic has to guess what it does. The call sites should use the composer's readable change-check method so the intent is clear and matches the rest of the composer API.

Both composable bodies in this class build a `dirty` bitmask the same way. When a default is in effect the bits are forced (for example `changed | 6` or `dirty |= 0x180`). Otherwise, if the caller's `changed` bits are not yet settled (`(changed & 0xe) == 0` or `(changed & 0x380) == 0`), the code asks the composer whether the argument differs and sets the "changed" (4 or 256) or "same" (2 or 128) code. The question is currently asked through `composer.M(...)`, which is opaque. The logic is fine. Only the name is the problem.

I'm renaming these calls to `composer.changed(...)` and leaving the bitmask arithmetic and branch structure exactly as they are. This happens at four sites, modifier and textModifier in each of the two functions. I'm not renaming the local variables, because they are already readable. The Composer type has to actually expose `changed(Object)` with the same semantics as `M`, so that declaration, and any other files calling `M`, probably need updating together. Otherwise this won't compile or will resolve to a different overload. A test should pin down that the dirty flags come out the same for default, unchanged and changed modifiers, so that skipping behaviour is unaffected.